Image loading in the uploaded-request list goes through calls with unclear single-letter names: `d.e.a.c_2.e(context).p(...).s(...).i(...).J(...)`. No one can tell what they do without digging. It should read as plain Glide loading, keep the same placeholder and error drawable, and match the rest of the app's adapters and activities.

Right now UploadedRequestAdapter loads `item.videoUrl` into `mHolder.image` through a chain of opaque calls on `d.e.a.c_2`. It passes `R.drawable.placeholder` to both `.s(...)` and `.i(...)`. Comparing the same chains elsewhere against Glide's API, `e`/`f` correspond to `with`, `p`/`n` to `load`, `s` to `placeholder`, `i` to `error`, and `J` to `into`. So I am replacing this call with `Glide.with(context).load(item.videoUrl).placeholder(R.drawable.placeholder).error(R.drawable.placeholder).into(mHolder.image)` and importing `com.bumptech.glide.Glide`.

The same swap is happening in the other adapters and activities at the same time. That way nothing keeps depending on the `d.e.a` names and every image load looks the same. I keep the same drawable for both loading and failure so behaviour doesn't change. The only thing this file needs is the new import, because it referenced the class by its full name and had no import to remove. A quick check is that a failing URL still shows the placeholder.